When the recommendation panel refreshes its product list several times in quick succession, a slow response to an earlier request can arrive late and overwrite the newer list. The panel should show only the result of the most recent refresh, never a stale one.

Right now the update path sends every product-list request with a fixed id of -1 and then shows the cached items. In onResponse, any response with op 23 is parsed into productList and drawn. Since every request carries the same id, the handler cannot tell which refresh a response belongs to. If two refreshes overlap and the earlier one returns last, its older data replaces the newer list.

I'll add an int field, requestCount, and pre-increment it on each send so every request gets a fresh id. In onResponse I'll accept op 23 only when requestId equals the current count, so anything older is dropped. This is simpler than cancelling in-flight requests, and it only needs the id parameter that sendRequest and onResponse already have. This assumes apiRequest passes the id back unchanged, which still needs a look. Dropping a stale response is fine because a newer request has already been sent. A test should fire two updates, deliver the first response after the second, and confirm productList keeps the second response's data.